The account test classes each carry their own identical copies of the helpers that wait for the next started screen and read the latest alert's message. This duplication should go away so that every Robolectric account test shares one definition. Fixes to those helpers would then reach every test at once.

Right now AccountProfileTest declares private static next(Activity) and alert() helpers. next waits until the shadow activity has a started intent and returns it. alert waits for a latest AlertDialog that is not a ProgressDialog and returns its message. AccountEntryTest and AccountLegacyTest hold byte-for-byte the same pair. All three extend BackendTest, which already owns waitFor. The natural home for these helpers is a protected version in BackendTest, next to the new sign-in helpers. A separate utility class would add a second place to look.

Once the helpers move to the base class, this file no longer needs its AlertDialog and ProgressDialog imports. The shadowOf import stays because other code may still use it, though text does not. The ShadowAlertDialog import probably needs a check too. The ProgressDialog exclusion matters, since screens show a spinner before the real alert. The shared version has to keep that exclusion. The existing profile tests should pass unchanged and keep covering it.